The serializer for BillingActionRequest builds its descriptor with the project's own serializers.GeneratedDescriptor. The other DTO serializers are moving to kotlinx.serialization's standard plugin-generated descriptor. This one should do the same, so every model describes itself through the library's own type and behaves consistently.

The static initializer of the $serializer for BillingActionRequest builds a serializers.GeneratedDescriptor. It gives the descriptor the class's qualified name, INSTANCE and an element count of 5. It then registers "tariff_id" as required and "effective_mode" and "refund_destination" as optional, in that order. The same pattern is being replaced across the billing, messages, network and location DTOs with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor takes the same arguments and it offers the same addElement calls. Leaving this class on the old type would keep a split where some descriptors come from the project helper and others from the library. I swap only the import and the constructed type, so the serial name, element count, element order and optional flags stay exactly as they are.

The indexes in serialize and deserialize depend on that order, so nothing else in the class should need to change. A test should encode and decode a request, with and without the optional fields. It should confirm the JSON keys and the descriptor's element names, indexes and optionality are unchanged. Whether anything still uses serializers.GeneratedDescriptor after all the DTOs move needs a look.